The safety-legal (certificates) settings screen shows its titles in the wrong order. While the page loads, the final title is displayed. Once loading finishes, the title changes to the "loading" text and stays there. Users get misleading status. The title should say the page is loading until it has loaded, then show the real title.

In SettingsCertificatesActivity, the alert params set p.mTitle to settings_safetylegal_activity_title before setupAlert(). The WebViewClient's onPageFinished callback then calls mAlert.setTitle with settings_safetylegal_activity_loading. The two string resources are simply swapped. The comment in onPageFinished already says the title is set once the page is fully loaded, so the intent is clear and only the resource IDs are wrong.

The smallest correct fix is to swap them. The initial p.mTitle becomes the loading string, and onPageFinished sets the real title. I will also rewrite the comment above the params so it describes the loading behavior. I am not adding a separate loading indicator, because the dialog title already carries that role. One edge case is that onPageFinished can fire more than once, for example on redirects. Setting the final title each time is harmless. A test should check that the dialog title is the loading string before the page finishes and the final title afterward.